The image-recovery and scan-result screens do all their view toggling and navigation through a helper whose class and method names are one- or two-letter codes (b_2.Z, b_2.F, b_2.r, b_2.o, b_2.P, b_2.Q, b_2.y). The class also sits in an unrelated android.support media-session package. Nobody reading these fragments can tell which call shows a view, which hides it, or which one navigates. That makes the code hard to review and easy to break. The helpers should have readable names and a home in our own utility package. Each screen must behave exactly as it does today.

Every fragment in this area leans on b_2. In RecoveredImagesFragment, setLoadingState always gives container and contentLayout opposite calls. startCollecting turns on the shimmer and hides the recycler view. It also calls r on the check box. The item click path calls o to check the current destination, and only when recoveredData is current does it call P with the bundle and extras. Going by how Z and F are always paired against each other, Z shows a view and F hides it. I read r as disabling the check box. y returns the main activity, and Q is the plain navigate variant that takes a trailing argument. The code works; the names are the problem.

I'm moving these behind an AppHelpers object in app.util. Its names are show, hide, disable, isCurrentDestination, navigate, navigateWithExtras and mainActivity. The method bodies stay as they are. I considered writing visibility changes inline with View.visibility instead. I don't know for certain that show and hide only flip visibility. The navigation guard is also worth keeping in one place, so re-implementing any of it at the call sites risks subtle drift. A one-to-one rename keeps behaviour identical and leaves a single spot to read.

The main edge case is getting the pairs right. If Z and F get swapped anywhere, loading and empty states invert silently. So the container/contentLayout pairs and the emptyText branches need careful checks, since emptyText is hidden in one branch and shown in the other. The P and Q distinction matters too. One carries navigator extras for shared-element transitions, and the other takes the numeric trailing argument. Each caller has to keep its own variant.

The same import and calls appear in ImagesListFragment and both ScanResultsFragment classes, and other callers probably exist too. Everything that imports b_2 needs updating together, or the build breaks. A test should pin that setLoadingState(true) shows container and hides contentLayout, and that false does the reverse. It should pin that startCollecting shows the shimmer, hides the recycler view and disables the check box. It should also check that a click outside selection mode navigates only when recoveredData is the current destination.